The app's own colours are scattered across several holders. This file uses one for secondary text, other screens use a different palette for "muted" text, card surfaces and accents, and one card reads yet another "mutedText" value. Grey secondary text, card backgrounds and link accents can drift apart from screen to screen, and a theme tweak means hunting through many places. There should be one theme colour definition that every screen reads, so the about/version and privacy cards show the same secondary grey as everywhere else.

This content lambda draws the version card and the privacy card. The secondary line "v0.2.1" under the version heading and the three privacy paragraphs, through the shared local textColor, take their colour from Colors.secondaryText in app.theme. Other screens take the same kind of muted text from Palette.muted, card surfaces from Palette.surface and the link colour from Palette.accent. The address card uses q2.AppColors.mutedText. So one idea, secondary text, comes from at least three sources, and nothing holds them to the same value.

I'm gathering these into a single holder in app.theme, ThemeColors. It has cardBackground, statusActive, statusInactive, secondaryText and accent, stored as Compose packed longs with sRGB ARGB in the high 32 bits. I'm not keeping Colors and making Palette an alias of it. That would still leave two names per colour, and AddressCard's separate mutedText would keep drifting. Here the work is mechanical: swap the import and the two reads. The heading that passes 0L stays on the theme's default colour. The comment about the duplicated "v0.2.1" literal and "201" still holds, because I'm not touching the strings. The shared InfoRow widget also needs its label colour to come from ThemeColors.secondaryText, so the rows under this heading match the grey above them.

Other files have to move in step, since any file still importing the old holders won't compile until it's updated: AboutContent, CreditCard, AddressCard, the settings switch row and the rest. A test, or at least a screenshot check, should confirm the secondary text here and in CreditCard resolve to the same packed value. It should also confirm the cards use cardBackground.